The sort-chip composable and the composable lambda in this file still type the composer as the unclear `runtime.Composer` and cast it to `R.p_2`. That does not line up with the Compose runtime types the rest of the screens are moving to. The file should use the real runtime `Composer` and `ComposerImpl` types so callers and implementations agree.

Right now `sortChips` takes a `runtime.Composer` parameter and casts it to `R.p_2` before starting a replaceable group and reading the context local. The lambda's `invoke` does the same cast on its `Object` argument. Other screens such as FavoriteContent and QuickArchiveScreen are being retyped to `androidx.compose.runtime.Composer` for parameters and `androidx.compose.runtime.ComposerImpl` for the working composer, while DashboardContent and ComposeHelpers use `ComposerImpl` directly. If this file stays on the old names, the types won't match across call sites.

The change here is only to types. The parameter becomes `androidx.compose.runtime.Composer` and both casts target `ComposerImpl`. The calls (`startReplaceableGroup`, `m(z0.M.b)`, `node`) and the group key -1728341762 stay the same, so `ComposerImpl` has to expose those same methods. I'll write the names fully qualified, as the neighbouring files do in their method bodies. Callers of `sortChips` probably need a check to confirm they pass a compatible composer. A test should render the sort chips and confirm the cast succeeds and every sort mode shows up.